The interface-monitoring test does not yet pin down two behaviours of the monitoring server. A zero logging interval must be refused the same way a fractional one is, without ending the client's thread. A class that has no policy must still be judged against a default floor. With no policy, gold at 20 % raises no exception, but class-default, which the comments put at 3 % and so below 5 %, should raise one. The test should cover both, so that a regression in either interval checking or default exception reporting is caught.

Today interfaceMonitoring sends one bad request, with interval "2.5", then a good one at interval 2 for Ethernet0/0 that names only the gold class. Without a policy it asserts that no InterfaceException appears at all. That says nothing about a zero interval, which the server probably has to reject separately because it is a whole number and would pass a plain integer check. It also says nothing about the default floor that applies when no policy exists. The blanket "no InterfaceException" assertion would in fact contradict a class that falls below that floor, so it has to become narrower.

I loop the refused request over "2.5" and "0" so both go through the same path. The good request that follows still has to be served, which shows the client's thread survived both refusals. I add class-default next to gold in that request. Because the request now writes more than one intf_request row, I narrow the awaitRows query to srv_class='gold' so it still expects exactly one row. The no-policy check then becomes two assertions. The first uses a regex match, so that no InterfaceException element carries srvClass="gold". The (?s) flag matters because the collected messages span several lines. The second requires the text reason="2" srvClass="class-default". That relies on the server writing the reason attribute directly before srvClass, and on 2 being the code for below the minimum. I should confirm both against the server's output format.

The later policy steps work on gold, so class-default should not disturb them. Still, any later assertion that counts rows or exceptions without naming a class needs a look now that a second class is being monitored. The test should pin three things: both bad intervals are refused without breaking the session, gold stays clear without a policy, and class-default is reported below 5 % with reason 2.